Tick values on the plot axes are not placed where they should be. They should be centred just past their tick marks, but they sit off to the lower left of that spot. Wider values can reach back over the tick marks, the axis, or each other. The axis label is also set a fixed distance out, so long tick values can run into it. Each value should clear its tick mark and its neighbours. The label should sit beyond the values, however wide they are, so that the axes stay readable for any range.

Today each tick value is passed to text(), which builds it as a Text2D with 36-point SansSerif and centres it on a point 3 × TICK_SIZE out from the tick along getOutside(). To centre it, text() takes the upper corner of the shape's BoundingBox and shifts back by half of that. The axis label goes to getLabelPosition(), which returns a point a fixed 8 × TICK_SIZE out from the middle of the axis. The Z axis overrides that method to sit above the top of its axis.

The centring is what goes wrong. Text2D draws the string into the bottom left of a rectangle whose sides are powers of two, at 1/256 of a unit per pixel. The bounds describe that whole rectangle, not the ink. Halving the bounds therefore moves the text too far down and left, by more as the rectangle grows. The fixed offsets cause the second problem. A value such as "-3.0" beside a Y axis is much wider than it is tall, so 3 × TICK_SIZE to its centre is not enough to clear the tick, and 8 × TICK_SIZE is not enough to clear it for the label.

I could try to measure the used part of the Text2D texture, but that is awkward. I would rather measure the string with the same font: FontMetrics.stringWidth for the width and getHeight for the height, each divided by 256. That matches how Text2D scales pixels. I'll pull the font into one constant so that Text2D and the metrics cannot drift apart, and text() will centre with this measured size. For the offset I need the half extent of the text along the outward direction. In the XY plane that is (|dx|·width + |dy|·height)/2. I'll centre each value at 2 × TICK_SIZE plus that half extent, so its near edge sits one tick length past the tick's end. I'll keep the largest outer reach, 2 × TICK_SIZE plus the full extent, and hand it to getLabelPosition(reach). The label then goes out by reach + 2 × TICK_SIZE plus its own half extent.

That projection formula is exact only for axis-aligned directions. ExtendedZAxisBuilder currently points diagonally with (-0.7071, -0.7071, 0), so I'll change it to (-1, 0, 0). It also has to take the new getLabelPosition(float reach) signature. It can ignore reach and keep placing its label above the axis at pointAt(1.15f). Any other subclass that overrides getLabelPosition will need the same signature change, so that wants a look. The half extent ignores z, which is fine while the text lies in the XY plane. Building a Canvas just to get font metrics is cheap enough here. Whether it works in a headless test run still needs checking.

Edge cases: an empty label is still skipped by the existing length check. If max equals min, every tick maps to position 0, and the reach logic does not care about that. Measuring the same string twice, once for placement and once in text(), is redundant but harmless.

The test should build X and Y axes over ranges such as 10–40 and -3–3, then apply them. It should read back each value's TransformGroup translation as the bottom-left corner and add the metric width and height to get the box. It should then check two things. First, the box corner nearest the axis, projected on getOutside(), lies more than 0.03 beyond the axis. Second, consecutive boxes do not overlap. The test relies on the values being the first children of the content group, in tick order, which the build loop keeps.